The PDF viewer view no longer lines up with the classes around it. The bookmark panel's click handler, the bookmark-bar button and the page-change task are Java code that reads the viewer's state directly as plain fields: ready flag, bookmark index, adapter, binding, URL, presenter. Several of the viewer's own references also point at the wrong types and names. The viewer should build cleanly and work with them again. Opening, hiding and showing the bookmark panel, jumping to a bookmarked page, and the "bookmark removed" notice should all behave as before. If the WebView cannot be inflated, the app should still fall back to the other screen.

Today PdfViewer declares its state as ordinary Kotlin properties (binding, bookFile, bookInfo, viewerUrl, bookmarkIndex, ready, currentPage, listener, adapter and so on). It implements BookListStore, and it wires its parts through BookmarkClickListener, ViewerChromeClient and BookPopupListener.make. It hides and shows the panels through fields named container and frame. On an inflate failure it calls activity.screens.select, and it sets the title through titleView. The Java code that collaborates with the viewer expects something else. The bookmark click listener reads layout.binding.content, layout.viewerUrl and layout.listener. The bar's click handler reads viewer.ready, viewer.bookmarkIndex and viewer.adapter.items. The page-change runnable reads viewer.bookInfo, viewer.currentPage and viewer.adapter. All of these are plain field accesses, not getters.

That is the core of the problem. Kotlin properties compile to private fields with accessors, so Java's viewer.ready or layout.viewerUrl does not resolve. I could rewrite every Java caller to use isReady()/getAdapter(), but there are several callers and they are written in field style throughout. Marking each property @JvmField keeps the Kotlin side unchanged and exposes real public fields, so the smaller, local fix is here. None of these properties has a custom getter or setter, so @JvmField is allowed on all of them.

The rest is aligning names and types with what the bindings and listeners now are. The layouts LayoutBinding exposes root, content, panel and icon. Its inner binding's root is the RelativeLayout of the content. BookmarksBinding exposes root, recycler and emptyView. So clearPages must toggle content.root and panel.root instead of container and frame. The bookmark adapter takes its click callback from ViewerBookmarkListener(this), which is the type BookmarkClickListener now holds as its presenter. The viewer should implement ViewerListener rather than BookListStore. The chrome client has no custom behaviour that I need here, so a stock WebChromeClient is enough, which avoids keeping a separate class around. The removal notice should come from Snackbar.make directly. Its view is typed as a plain View, so reaching the SnackbarContentLayout to recolour the message needs a cast to ViewGroup before getChildAt(0). The activity references become viewPager.setCurrentItem(1, false) and titleText, and those names still need a check against the activity class.

On edge cases: the inflate-failure path runs inside init while listener is still null, so the listener?.let fallback probably does nothing there. I keep it as it is and only change the call it makes. ready stays false in that case, and the binding!! uses after the ready checks continue to rely on that. removeBookmark still depends on bookmarkIndex not being -1. Likewise the bar handler in t_2 returns early when ready is false or the index is -1, and it touches adapter.items afterwards. The adapter must therefore still be created before updateEmptyState, as the comment notes.

Other places need checking too. Every Java reader of these fields should compile against the @JvmField names. The imports for ViewGroup and WebChromeClient have to be added, and the old ones for BookListStore, the adapters package, BookPopupListener and the viewer-package listener/chrome classes dropped. ViewerRunnable uses the adapter without a null check, so it assumes the viewer became ready before page events arrive.

A test should cover a few behaviours. Tapping a bookmark entry shows the content layout, hides the panel and loads viewerUrl with "#page=" plus page+1. clearPages makes the content root visible, the panel root gone, and empties the adapter. Adding a bookmark at the current page shows the mark icon. Removing one hides it and shows a snackbar whose message uses the white_toolbar colour. A page change sets the icon from whether any adapter item matches currentPage.